In the chat-plus list handler, the code that formats the item count into the count text uses a throwaway-looking array name, `objArr`. It is hard to read next to the surrounding code. I'd like the name to say what it is, the format arguments, with the shown text staying exactly the same.

When the handler takes the empty-view branch, it shows `emptyView`. It then writes "current/total" into `countText` using `String.format("%d/%d", ...)`. The two values are `i` and `fragment.items.size()`, packed into a two-element Object array called `objArr`. The name says nothing about the array's role. I am already renaming similar locals across the chat-plus fragment and adapters: `inflate` becomes `rootView`/`itemView`, and `i` becomes `position`. So I'll rename this one to `args` to match the fragment's logging call.

I am keeping the explicit array rather than switching to varargs or inlining the values. That way the change stays a pure rename, with no chance of altering boxing or which overload gets picked. The format string, argument order and the later `notifyDataSetChanged`/`invalidate` calls stay untouched. `i` itself is left alone here. No behaviour changes, so a test only needs to check that the count text still reads as "i/size" when the empty view is visible.